The country data module's initializer still relies on the old in-house startup contract. Country data should be set up through the standard AndroidX App Startup library instead, so it runs within the app's normal startup flow and the legacy startup dependency can be dropped.

Right now WorldInitializer implements AppInitializer from the startup package and declares no dependencies, so it can run before any other initializer. In create it builds a Moshi instance via JsonConfig to load the currency and postal-code validation data. The work is fine. The problem is the contract it plugs into. I want it to implement androidx.startup.Initializer<Unit>, keeping the empty dependency list but typed as Class<out Initializer<Unit>>. create already returns nothing useful, so Unit fits without a real value to expose. I'm not introducing a wrapper or adapter over the old interface, because the goal is to drop it.

Beyond this class, the manifest probably needs an InitializationProvider entry with meta-data for WorldInitializer. The build file needs the androidx.startup dependency, and anything still referencing AppInitializer needs a look. A test should check that Countries data is populated after app startup.